The home screen's rank panel caches the most recent rank data for two boards, the blue-diamond wealth board (蓝钻财富榜) and the energy board (能量排行榜). The cached values sit in fields whose names are only numbered. Nothing in the names says which board each one belongs to. That makes the tab-switching code and the rank-update handler easy to misread, and a future edit could pair a board with the wrong data. The names should make each board's cached rank obvious. How the screen behaves must not change.

Right now HomeFragment keeps two HomeRankParams fields, params1 and params2. The rank-update handler stores the incoming params in params1 when getPos() is 0 and in params2 for any other position. It then writes the rank and date into tvShare and tvUpdateTime straight away, whichever tab is showing. When the tab switches, case 0 (blue board) reads params1 and case 1 (energy board) reads params2, but only if that field is non-null. Otherwise the labels keep their previous text. The link between index and board is stated only in comments and in the tab label text each case sets. Case 1 already notes that position 1 is backed by redFragment, which shows how easily the names mislead.

I will rename the fields to blueRankParams and energyRankParams. These follow the board labels used in the UI. I am not renaming to match the fragment names: the energy board is backed by redFragment, so "red" would just add another mismatch. Storing the two values in an array or map keyed by position would also work, but it would keep the reader decoding indices. Two clearly named fields are enough for two boards.

This is a pure rename. The null checks, the pos-0-versus-everything-else routing, and the immediate label update all stay the same. Every use sits inside this class, since the fields are private. Even so, I should search the class for any other reference to params1 or params2 so none is missed. A test would confirm three things. A pos-0 event shows up when the blue tab is selected. A non-zero pos event shows up on the energy tab. Switching to a tab with no cached event leaves the labels unchanged.